The favorites adapter for the "addArtist" mutation refers to its adapter interface, adapter helpers, scalar registry and JSON reader/writer types only through short, fully qualified names like o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes the file hard to read and review. Its neighbouring adapters are moving to readable imported names, so this one should match them without changing how it reads or writes "addArtist".

Today AddArtistResponseAdapter implements o8.b_2<Favorites>. In d it loops over reader.C0(RESPONSE_NAMES). Index 0 reads addArtist through o8.d_2.c(OkResponseAdapter), any other index breaks out, and it returns Favorites(addArtist!!). In f it writes the "addArtist" key and delegates to the same wrapped OkResponseAdapter. The logic is fine. The trouble is only the names: every adapter and JSON type is spelled with an opaque package-qualified identifier. The sibling adapters (AddAlbumAdapter, OkResponseAdapter, IsFavoriteAdapter, RemoveAlbumAdapter, TitleAdapter) are being switched to imported Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql2 and app.json2, so I'm doing the same here.

I'll add those five imports and swap each qualified reference for its readable name. The control flow, the RESPONSE_NAMES list, the "addArtist" key and the `!!` stay exactly as they are. Method names like d, f, C0 and J0 stay too, because they belong to the adapter interface and the reader and writer types, and renaming them would ripple into every implementer. Whatever other code still uses the old o8/s8 spellings needs a look so both forms resolve consistently. A round-trip test should check that a response containing "addArtist" reads into Favorites and writes back the same JSON. It should also check that a missing key still throws on `!!`.